When a track is reloaded from the notification's previous/next actions or the status bar's controls, the code reads the current image URL through accessors whose names (getFromMusic, getCurrentPlaylist) suggest something else. Callers should read it under one plainly named accessor, so the third MusicLoadTask argument is obvious.

Right now PlayerSession has two accessors, getFromMusic and getCurrentPlaylist, and both just return currentImageUrl. The doc comment on getFromMusic says PlaybackManager.playTrack keeps the track's source in the image-url slot. NotificationService passes getFromMusic() into MusicLoadTask, and PlayerStatusBarNotification passes getCurrentPlaylist(). So the same field goes out under two names that don't say what it holds, and a reader can't tell that they match. Every caller should use getCurrentImageUrl, which returns that same field, and then I delete both aliases.

Each call still passes the same value, so behaviour stays the same. The only risk is another caller I haven't found, so before deleting I'll search the project for getFromMusic and getCurrentPlaylist. A test should check that the load task built from the notification and from the status bar receives the session's current image URL and share URL, matching what it got before.